The Mine tab does not link to the user's learning pages. Today it lists things like credits, the points shop and certificates. It has no entries for post courses, the user's chosen or open courses, required courses, elective courses, the document library or the collection. Users have no direct way to reach these from their profile. They should be reachable from the Mine page, in the same style as the existing rows.

MineFragment builds its menu with a series of addRow calls. Each call pairs a label with an Intent for an activity: "我的学分" opens MyGradeActivity, "积分礼品" opens ShopActivity, and the certificate row opens CertificateActivity. None of the learning screens appear there. The activities already exist, and the test suite exercises them, including reaching post courses from a "mine row". The simplest fix is to append six more addRow calls after the certificate row: PostCourseActivity, OpenCourseActivity (labelled with R.string.my_choose_course), RequiredCourseActivity, ChoosedCourseAcitivty, MineWenKuActivity and MyCollectActivity. I considered a separate section or a custom layout, but reusing addRow keeps the styling and click handling consistent.

The imports need two packages. PostCourseActivity and OpenCourseActivity live in com.valtevex.course, and the rest live in com.valtevex.app. The class name ChoosedCourseAcitivty is unusual, but it has to be referenced exactly as it is spelled. The string resource my_choose_course probably needs checking to confirm it exists. A test should pin down that each label appears in the Mine list and that tapping it starts the matching activity.